The payroll concepts that stand for "other payments" (the entries whose codes start with "OP") take their codes and descriptions from the wrong catalog. They are built from a list of generic payment kinds like salary, annual bonus, profit sharing and life insurance, rather than from the other-payment catalog the rest of the system uses. As a result, the "OP" codes, their descriptions and the conversion to and from standard other-payment codes do not line up with that catalog. For example, the employment subsidy concept converts to an annual-bonus code. The "OP" concepts and both conversions should follow the other-payment catalog.

Right now `PayrollConcepts` builds nine `NamedDescription` constants, `otherSalaryPayment` through `otherLifeInsurance`. Each one prefixes "OP" to the name of an entry in `OtherPaymentTypes` and copies that entry's description, with showName false, so only the description is displayed. `toStandardCode` resolves a concept through `PayrollConcepts.registry` and returns the matching `OtherPaymentTypes` code. `toOtherPaymentCode` does the reverse: it looks the value up in `OtherPaymentTypes.registry`, throws "No existe otro pago con el valor: " plus the value when nothing matches, and otherwise walks an if/else chain down to the "OP" code.

The cause is the source, not the mechanics. `OtherPaymentTypes` lists generic payment kinds, not the other-payment catalog. The clearest symptom is that `employmentSubsidy` shares a branch with `otherAnnualBonus` and converts to `annualBonusPayment`, which makes no sense for a subsidy. The fix is to take codes, descriptions and lookups from `OtherPaymentTypeCatalog`, where the matching `employmentSubsidy` entry exists. I pair the nine constants position by position with `isrRefund`, `employmentSubsidy`, `expenseAllowance`, `balanceCompensation`, `excessIsrRefund`, `foodBenefits`, `isrSubsidyAdjustment`, `subsidyAdjustment` and `housingRefund`. I use the same pairing in both conversion methods, and the reverse lookup goes through `OtherPaymentTypeCatalog.catalog.find`.

I keep the existing field names even though `otherSalaryPayment` will now mean an ISR refund. Renaming them would touch every caller, and I don't want to mix that in with a change of data source. The names are misleading, and a rename can follow on its own. I also considered rewriting the `OtherPaymentTypes` entries in place. I rejected that because other code may use that list for its current meaning, and the catalog class already models the values I need.

Edge cases. Both methods end in a bare else, so anything that falls through lands on `housingRefund` / `otherLifeInsurance`. If `OtherPaymentTypeCatalog` has more than these nine entries, `toOtherPaymentCode` would silently map the extras to the housing-refund "OP" code. I still need to check how many entries the catalog has. The null check in `toOtherPaymentCode` stays as it is. Display stays the same because the constants keep showName false.

The "OP" codes are made from catalog names, so whenever a catalog code differs from the old `OtherPaymentTypes` code for the same slot, the concept code changes. Any concept codes already saved as "OP"+old code would stop resolving in `PayrollConcepts.registry`, so stored data and any code that compares against literal "OP…" strings probably need a look. I also need to check the other users of `OtherPaymentTypes` and decide whether it stays. The import of `com.belnovio.aux.catalog.OtherPaymentTypeCatalog` replaces the reference to `OtherPaymentTypes`. The comment on `toOtherPaymentCode` should name the catalog and field it now searches.

A test should check a round trip for all nine entries. For each catalog entry, `toOtherPaymentCode` followed by `toStandardCode` should return the original code, and the reverse should return the original "OP" code. It should check that `employmentSubsidy` in `PayrollConcepts` converts to `OtherPaymentTypeCatalog.employmentSubsidy`'s code. It should also check that a value the catalog cannot find throws with the "No existe otro pago con el valor: " message. Finally, it should check that each constant's description matches its catalog entry and that `toString` shows the description alone.